The mission dialogs no longer compile against the reworked base dialog and host activity APIs. The base dialog now calls a different configuration hook and reaches its context differently. The activity names its displayed fragment and its navigation differently. `findViewById` results are now typed as nullable. The reward dialog also declares the wrong parameter type for its base.

I want the schedule dialog, and its siblings, brought back in line so the app builds again. Behaviour must stay as before: closing, the link, the back key, the adapter setup and the snow animation all work the same way.

Right now MissionScheduleDialog overrides `bindData(dialog, params)` to do its setup. That setup sets the window margins, shows the total only when `otherMissionNumber >= "1"` as a string, sizes the recycler, builds `MissionListAdapter2` and wires the button listener. It reaches the context through a `context!!` property. Its close button and back-key handler cast `activity.getCurrentFragment()` to SCWMTAP131Fragment and call `onResume()` on it. None of that matches the base class and activity any more, so the file fails to build rather than misbehaving at runtime.

There are several causes. The base dialog's hook is now `configureDialog`, and MissionPointRewardDialog already overrides that name, so `bindData` would not override anything. The base probably exposes the context through an explicit `getContext()` function now rather than a property the subclass can read as `context`, so I call `getContext()` everywhere. That covers the Dialog creation, the link span colour, the total label strings, the LinearLayoutManager and the adapter construction. The activity's accessor is now `getContentFragment()`, and the login dialog's navigation goes through `activity.navigateTo(...)` instead of `navigationController.navigate(...)`. `findViewById` on the dialog now comes back as a nullable type, so each lookup needs an assertion before it is used.

For the nullable lookups I am choosing `!!` rather than `?.`. Every one of these ids lives in the layout the dialog itself inflates. Silently skipping a listener or an animation would hide a broken layout. A missing id used to fail at the call anyway, so `!!` keeps that failure mode: a missing close button or snow view throws right away instead of leaving a dead dialog on screen. The same reasoning holds for `getContext()!!`. The dialog has always assumed a non-null context once it is built, and I am keeping that assumption rather than introducing fallbacks.

Some edge cases stay exactly as they are, and I am deliberately not touching them here. The `as SCWMTAP131Fragment` cast now applies to whatever `getContentFragment()` returns, so this dialog still has to be shown over that fragment. The string comparison on `otherMissionNumber`, the span that requires the link text to be at least 10 characters, and the AnimationDrawable cast after the 1200 ms delay are unchanged. The comments that say setup must run before `setListeners`, and that `setOnButtonClickListener` must be called before setup, need to name `configureDialog` now, or they will mislead the next reader.

The same mechanical adjustments go into the other dialogs that subclass the base or use the activity. MissionLoginDialog, AskQuestionDialog, YearMonthDateDialog and LoadingDialog need the `!!` lookups. MissionPointRewardDialog also needs `MissionPointReward` as its parameter type instead of BaseFragment, and it needs `getContentFragment()?.getString(...)` for the point suffix. Any other callers of the old accessors still need a look through the rest of the project.

Tests should pin down a few things. The base class invokes `configureDialog` with the schedule params, and the adapter ends up with the listener that was set beforehand. The total view is visible for `"12"` and gone for `"0"`. Closing the dialog clears `mIsDialogShowingFlag`, sets `mOriginalScreenID` to `"SC_WMT_AP_231"` and calls `onResume` on the content fragment. The back key additionally resets `mSelectedMissionTab` to UNFULFILLED.